The reward web card's aspect-ratio code reads its Apollo toggle through single-letter SDK names: the `p` type, `c()` to get the experiment, and `a(...)` to read parameters. From those names nobody can tell what the remote ratio logic does. It should use the SDK's readable experiment API, matching other Apollo callers, and still honour `isSupportRatioSet` and `defaultRatio` exactly as it does today.

Right now RewardWebCardViewHolder gets the toggle with Apollo.getToggle(HomeViewModel.HHDRIVER_UPDATE_REWARD_WEB_SIZE). It calls c() on it to get a nullable `p`, then reads "isSupportRatioSet" with default 0 and "defaultRatio" with default 0f through a(...). A missing experiment makes isSupportRatioSet fall back to 0, so pushed ratios are ignored. A defaultRatio replaces DEFAULT_CARD_RATIO only when it is positive. The only problem is readability: the opaque names hide what each call does. Other Apollo callers, like the two ApolloConfig helpers and CountdownVoiceHandler, are moving to Experiment, getExperiment() and getParam(), so this file should follow them.

I swap the import to Experiment and rename the three calls one for one. The nullable handling with `?.` and `?: 0`, the parameter keys and the default values all stay exactly as they are, so behaviour does not change. Some other callers use ApolloClient and isAllowed() instead of Apollo and allow(). This file only calls Apollo.getToggle and never checks allow, so I leave the Apollo entry point alone. The remaining risk is that getParam keeps the same generic return type as a(...) for Int and Float defaults. A test should stub a null experiment and a zero defaultRatio, then check that DEFAULT_CARD_RATIO holds and that pushed ratios are ignored.